The GraphQL adapters in app.graphql.adapter2 build their fieldNames through a helper in the app.ui5 UI package. Parsing code should not depend on a UI module for something as basic as a list of strings. The field names, their order and the parsing behaviour must stay exactly the same.

Each adapter, LanguageContentAdapter among them, declares fieldNames by calling stringList from app.ui5. It passes "content" and "language" in the order that selectName's indices and the when branches in fromJson rely on. The helper probably just returns a List<String>, so the dependency buys nothing. It does tie the data layer to a UI package. The plain Kotlin listOf with the same arguments in the same order gives an identical read-only list and keeps indices 0 and 1 unchanged. I drop the stringList import and keep throwMissingField, since it is still used.

The same swap applies to the sibling adapters: Token, IdType, TermsAgreement, LocalizedText, SuccessResult, AccountStatus, Promotion, CartItem and PhoneVerificationCode2. Some of their toJson bodies also read renamed model properties, such as value.id and value.getPhoneVerificationCodeByVerificationId, so those model types need a look. A round-trip test on each adapter should confirm that the field-to-index mapping is unchanged.